The playlist grid adapter uses a track metadata holder whose fields are named for songs, not for groups. A playlist's title is read from the "album" field, its song count from the "track number", its cover from the "file path", and the values handed to openSongList come from "play count" and "duration". This makes the code hard to read and easy to break. The adapter should read these values under names that match what they mean for a playlist card: its name, song count, cover path, type and id. The cards should look and behave exactly as they do today.

Right now PlaylistColumnAdapter.bindColumnViewHolder puts getAlbum() into the title view. It builds the "N song"/"N songs" label from getTrackNumber(), with exactly 1 taking the singular. It loads the cover with Picasso from a file:// URI built from getFilePath() when that path is non-null and non-empty, and the default artwork covers the other cases. openPlaylist forwards getPlayCount(), getAlbum(), getDuration() and getFilePath() to activity.openSongList. None of this is wrong at runtime. The field names just misdescribe the data, and the class comment has to explain the mismatch.

The TrackMeta holder is getting renamed accessors: getName, getSongCount, getCoverPath, getType, getId, plus getAlbumCount and setArtist. So this adapter has to switch to them or it will not compile. I'll rename the accessors in place rather than add a separate playlist model. A new model would mean touching every query that fills TrackMeta, while a rename keeps the shape the same. The logic stays the same: the singular only at exactly 1 (0 stays plural), the null/empty cover check, the 220×220 centerCrop, and the argument order to openSongList. The class comment and the openPlaylist comment need rewording to match.

PlaylistRowAdapter needs the same rename, including its type 0/3/4 check and the album count line. MusicQueryTest has to move to getSongCount, getAlbumCount and getId, and its composer calls to getComposers and getSongsByComposer. Every other caller of the old getters, such as the query code that fills these objects and openSongList's parameter names, probably also needs a look. Tests should pin the song counts, album counts and ids that the queries return, so that the rename cannot silently swap fields.